When the user presses back from a profile and we have similar profiles to suggest, the "We found…" offer gets lost because the list under it is rebuilt. It should stay visible over the whole screen, and the profile page test should reliably catch it even while it is still animating in.

Right now `speak` in `ZalveTiaHelper` anchors the snackbar to whatever view it is handed. On back press that view probably belongs to a list that is being torn down and rebuilt, so the prompt can disappear with it. I'll anchor it to the activity's `android.R.id.content` instead, and fall back to the passed view when there is no activity, so the message outlives the list. Searching for a longer-lived view in the hierarchy would be more fragile than using the content root.

In `ProfilePageTest`, the back-press case waits with `texts(decorView)` for a "We found" string. A snackbar that is still sliding in may not be picked up by that helper, so I'll walk every `TextView` with `views(..., TextView::class.java)` and check `text.startsWith`. A short comment will say why. That test should pin down that the offer appears after back press. I'll also drop the leftover `ShadowLog.stream` debug line from setup.